The nearest-location helper in GpsHelper works on any list of IGeoLocatable places, but its local variable and comment still talk about a "station" and carry a stray step number. This misleads readers into thinking it is station-specific. The wording should describe generic places, with behaviour unchanged.

The method starts minimumDistance at the Earth's circumference in metres. It walks the places list, computes each distance with GpsHelper.calculateDistance, and keeps the place whose distance is non-zero and strictly smaller than the current minimum. If nothing qualifies, it falls back to places.get(0). The variable holding the best match is called closestStation and the comment reads "1. get nearest station". The method itself is generic over IGeoLocatable, so that naming is probably left over from an earlier, station-only use. The numbered step also implies a sequence that the method does not have.

I only rename the local to closestPlace and reword the comment to "get nearest place", matching the loop variable place. The loop, the comparison, the zero-distance condition and the fallback stay exactly as they are, so no callers or tests need to change. Existing tests for this method should still pass as they are. I won't widen the change into altering the selection rules, since the goal here is only readability.